The app has several near-identical response callback interfaces scattered across packages (callback, callbacks, app.checkout, service, and their ResponseCallback2 variants). Gift card add and other screens should all use one shared framework callback type, so network code stays consistent and easier to maintain.

Right now GiftCardAddActivity imports ResponseCallback from the local callback package. Elsewhere the same idea lives in callbacks, app.checkout and service as ResponseCallback or ResponseCallback2, and the checkout, favourites, rebuy and store code each pick one. I am moving every caller onto the single generic ResponseCallback in the framework network package. Keeping one of the app-level interfaces and deleting the rest would still leave the app owning a duplicate of something the framework already provides.

Because the framework interface is generic, responseListener in this activity has to declare a type argument. The existing onSuccess takes Any, so ResponseCallback<Any> keeps the current signature. The comment there warns that onSuccess must receive a CheckoutInitialiseResponse and that any other type throws ClassCastException before the loading dialog is dismissed. This change doesn't fix that; it only keeps Any. I still need to confirm that the service method this listener is passed to accepts ResponseCallback<Any>, and that the whole project builds once the old packages are no longer imported. A test should check that a successful add gift card call still reaches onSuccess.